Tests in the app test suite can interfere with each other. A network request started in one test may still be running when that test ends, and its answer then arrives during the next test and corrupts it. Each test should finish its outstanding requests before teardown completes.

Right now the @After method stopServer works through AppManager's activity stack. It removes each remaining activity and destroys it if needed, so RxBus subscriptions don't outlive the test, and then it stops mServer. Nothing waits for HTTP calls that are still in flight. RxVolley probably runs requests on its own worker threads, so a late response can land after the next test has started. It can fire callbacks or bus events there, or hit the server while it is stopping.

I'll scan Thread.getAllStackTraces() for threads whose names start with "RxVolley" and join each one before calling mServer.stop(). That way the server is still up to answer requests that are already under way. I'm using a bounded join of 15000 ms per thread so a stuck or long-lived pool thread can't hang the suite forever. The catch is that if RxVolley keeps persistent dispatcher threads, each join could use the full timeout. I still need to confirm how its threads end. The method now has to declare InterruptedException. A test should show that a request left pending in one test produces no callback or event in the next.